The refresh-list base classes for fragments and activities, and the load layout they drive, pass bare numbers everywhere. Load types are 3 for a first or retry load, 4 for pull-to-refresh and 5 for load more. Layout states are 1 through 4, and 20 is the page size. Only scattered comments say what each number means, and 3 and 4 mean different things in each set, so call sites are easy to misread or get wrong. I want these values to have shared names used across all these classes. The numbers and behaviour must not change.

Right now the fragment's state-page retry listener calls onXRefresh(3, 1). The swipe listener calls onXRefresh(4, 1) and the adapter's load-more listener calls onXLoadMore(5, page + 1). formatList then switches on those same literals. It treats 3 and 4 as a first-page result and 5 as an appended page. Only on 4 does it turn load more back on and stop the swipe spinner. Layout state is set with setLayoutState(1..4) in the fragment, in the activity and in LoadLayout's showLoad/showSucceed/showFailed/showNoData, and by assigning layoutState = 1 in its failed-view click handler. BaseLoadLayout's layoutState setter switches on 1 to 4 and starts at 2. The page size 20 appears as the default for isFullPage in the fragment and as the list!!.size < 20 check in the activity.

The problem is not a bug. The same small integers carry two unrelated meanings, and nothing but comments ties them together. A 3 passed to formatList means "from the state page", but a 3 passed to setLayoutState means "failed". Someone adding a subclass or touching the when blocks has to keep both tables in their head. If the page size ever changes, it has to change in two files that don't reference each other.

I plan to put both sets in one shared constant holder, ComConstant, with two groups. RecycleType will hold INIT = 3, REFRESH = 4, LOADMORE = 5 and REQUESTNUM = 20. State will hold LOADING = 1, SUCCESS = 2, FAILED = 3 and NO_DATA = 4. I'll import them everywhere the literals are used now. I'm keeping plain Int constants rather than switching to an enum or sealed type. The parameters and layoutState stay Int, so subclasses, presenters or Java callers that still pass literals keep compiling and behave the same. An enum would force every caller to change at once, which is more than this cleanup is for. I'll make them const val, which works fine as when branch labels and as a default-argument expression.

The values have to match the old literals exactly. Otherwise any caller I don't convert, such as presenters calling formatList with a raw 4 or code calling setLayoutState(3), silently takes another branch. I should search the project for remaining literal calls to formatList, onXRefresh, onXLoadMore and setLayoutState, and probably convert them too. The BaseLoadLayout setter's else branch still ignores values outside the four states. The initial SUCCESS still skips the setter, and the existing comment about that stays accurate because the value is still 2. The in-line comments that name numbers ("3: load from the state page", "layout states: 2 content, 3 error, 4 empty") stay correct, though they become somewhat redundant.

The activity's formatList should get the same treatment. The REQUESTNUM threshold has to stay strict in both places. In the fragment, isFullPage is true at size >= 20. In the activity, load more ends at size < 20. Those are the same boundary and shouldn't drift.

A test should pin the unchanged mapping. In formatList, INIT and REFRESH with an empty list give NO_DATA on success and FAILED on failure when state pages are shown, and SUCCESS otherwise. Non-empty results give SUCCESS or FAILED the same way. Only REFRESH re-enables load more and clears isRefreshing. LOADMORE restores swipe enablement from isRefresh(). A page of 19 items ends load more and one of 20 doesn't. Clicking LoadLayout's failed view moves it to the loading state, and each show* helper lands on its matching callback.